The staff list adapter still loads actor head icons through the old `PictureLoader` entry point, using its `create(...)`, `target(...)` and `display()` calls. The image library in `com.cynetor.libs.pic` now exposes its loader under a different name and builder vocabulary, and other view holders in the app are being moved onto it. Until the adapter follows, the staff list cannot build against the current library. It should load both the left and right head icons through the current image-loading API while behaving exactly as before: 2:3 size type, rounded corners, and the default actor drawable as placeholder and error image.

In the child view of `StaffListAdapter`, each row shows up to two staff members. The left one is always bound. The right one is bound inside a branch that also makes `rightLayout` visible. For each, the code builds a `PictureLoader` request with `ImageProxy.SizeType.RATIO_2_3`, targets the head `ImageView`, applies `corner(10)`, loads the bean's icon URL and source, sets `layer_default_actor` as placeholder and error, and calls `display()`. The library's loader is now `ImageLoader`, and its builder uses `with`, `into` and `show` where the old one used `create`, `target` and `display`. So this file no longer matches what the library provides.

I'll do a straight rename at both call sites and swap the import, keeping the argument order and every option as it is. The movie heat holder being migrated uses `corner(20, 0)`, so I need to confirm `corner(10)` with a single argument still exists on the new builder and means the same radius. `with` here takes only the size type and no context, which the heat holder also does, so that overload should exist. Both left and right icons must change together, or the file still won't compile. The existing behaviour stays as it is: `getIconUrl()` is dereferenced without a null check, unlike the movie heat holder.

Other adapters and holders are moving to the same API at the same time. Some of them also rename annotations and base classes, and this file needs none of that. Its `AutoLayoutHelper` import already points at `dc.android.common.util`, which is the package the migration targets. A quick manual check, or a UI test, should cover a group with an odd number of staff, where the right slot stays hidden, and an even number, where both icons load with rounded corners and fall back to the actor placeholder when a URL fails.